Recording progress for a type 2 book crashes when the current catalog page has no chapter parent page, so progress for top-level pages is never saved. In that case the page itself should count as the chapter. Saving study duration also has to add only the time since entering to the stored total, so the saved duration stays correct.

For book type 2, the progress code fills in book, chapter and task fields and takes the chapter id from catalogPage.getChapterPPage().obj. When a page sits directly under the catalog with no chapter parent, getChapterPPage() probably returns null and this throws. I check it for null inline and fall back to catalogPage.obj.getId(), so the page acts as its own chapter. The chapter name already comes from the page itself, so it stays the same. I keep the old comment's intent but reword it to match the fallback.

setStudyDuration adds the seconds since enterTime to a base value read through getStudyDuration(). That getter probably already adds elapsed time, or does more than a plain read, so the elapsed time may be counted twice. I read the stored value straight from PreferenceUtils under uniqueId + "_studyDuration" with a default of 0, the same key the method writes back. Tests should cover a type 2 page with no chapter parent, which should save without error with the chapter id equal to the page id, and one save, which should store exactly the prior value plus the elapsed seconds.